The transfer apply order presenter implements a presenter interface from a shared platform kit package, not one defined with its screen contract. The presenter's API should live next to its view contract, like the other transfer screens, so the feature owns its own interface.

Right now TransfersApplyOrderPresenterImpl takes a TransfersApplyOrderContract.View but implements TransfersApplyOrderPresenter, imported from platform.shared.basic.component.core.kit.presenter.contract. The view half of the contract is local and the presenter half is far away in a shared kit. That split makes the screen depend on that package just for one interface. I'll give TransfersApplyOrderContract a nested Presenter interface with setWarehouseSn, loadNextPage, openApplyOrderDetail and reloadByStatus. Then the impl implements TransfersApplyOrderContract.Presenter and the external import goes away. I'm doing the same for the in-order detail contract.

The method names and signatures have to match what the impl already overrides. I still need to check that against the old interface. Any caller typed to the old shared interface, probably the activity or fragment holding the presenter, needs its type updated. I also need to check whether the old interface has other users before deleting it. Behaviour doesn't change: pageIndex and status paging stays as it is. A compile is the main check, with existing paging tests still passing.